ModuleAction stores the component code alongside the action code and title, yet that value is probably never read. The caller that builds actions already keys its result by the component code. I want the class to hold only what it needs, without a dead field and accessor, and its description to match.

ModuleAction currently takes moduleId, id and title and exposes getModuleId(). Its only construction site I know of is in FindAction. There, each row is put into a map keyed by rs.getString("mid"), and the same "mid" is passed into the constructor. The component code is therefore duplicated between the key and the value. As far as I can tell nothing calls getModuleId(), but I still need to search the project to confirm that before dropping it. This fits the wider pass of removing unused members elsewhere, such as getters nobody reads and a moduleId field in AbstractDaoConstant.

I am removing the field, the getter and the constructor parameter outright rather than keeping the getter as deprecated. Keeping it would just preserve dead state. FindAction then calls the two-argument constructor. The Javadoc should now say the object holds the action code and title. It still needs to explain that a permission set writes the action as "component code_action code", where the component code is "0" for the kernel, a module instance code, or "p" plus a plugin code. A test should check that FindAction still yields a map keyed by mid whose values keep the right id and title.